The downloads list builds its group keys through a string helper instead of plain concatenation. This is part of a wider cleanup of helper wrappers for trivial string and arithmetic work. Grouping must keep behaving exactly the same: a file without metadata still gets the key "file_" followed by its fileKey.

In DownloadsAdapter, when a download has no metadata, each file becomes its own group, and the key is built with Helpers.concat("file_", fileKey). That call is the file's only use of common.Helpers. It wraps something the language already does, and it makes the grouping logic harder to read. Other files are moving off their Helpers classes too, for example to a direct priority comparison or a plain StringBuilder. Here I write "file_" + fileKey and drop the import. I keep it as plain concatenation because a StringBuilder adds nothing for two parts.

The existing comment's example, where "abc" becomes "file_abc", must stay true. One edge case needs checking: Java's + turns a null fileKey into "file_null". I should check what Helpers.concat did with null before assuming the two are identical. A test should pin down that a metadata-less file with fileKey "abc" lands in group "file_abc", and that two such files land in separate groups.